Every screen that implements the shared onResult callback gives its three parameters different names. They are called resultType/json/url here, result/data/requestUrl or msgType/msg/type elsewhere. Reading and maintaining these handlers is confusing, especially where a variable called "result" holds the status code in one place and the body in another. The parameters should be named consistently everywhere: code, result, url. Behaviour must not change.

In this fragment onResult takes resultType, json and url. It stops the swipe spinner if mSwipeContainer still exists. It then checks resultType against "OK" and matches the attachment endpoint URL. If both pass, it clears attachments and parses json for CONSTRUCTION_DRAWINGS. Sibling implementations use other names for the same three values, and some reuse "result" for the status where others use it for the payload. That clash is the real hazard. I'm going with code, result and url across all implementers because url already appears in most of them, and "result" for the body reads naturally next to "code".

This is a pure rename inside the method, so I swap every use of resultType and json and leave the logic, the null check, the URL string and the comments alone. Java overriding doesn't depend on parameter names, so no caller needs to change. The other implementers get the same treatment, and a quick search should confirm none still carry old names. The existing behaviour is what a test should pin down. A non-OK code, or an OK code for a different URL, leaves the list untouched. An OK empty body clears the list.